The capture-result callback that publishes per-frame sensor data is hard to follow because the state holder it writes to, and the empty fallback used for the zoom-ratio list, go by unclear names like `ohf`, `e()`, `f()` and `ntl.a_2`. Readers cannot tell that the field is an observable state flow or that the fallback is just an empty list. These should read as what they are, with per-frame behaviour exactly as it is today.

Today `onCaptureCompleted` reads `this.camera.sensorData` into a variable typed `ohf`. It calls `e()` on it to get the previous `CameraSensorData`, and later calls `f(cameraSensorData)` to publish the new snapshot, but only when one was built. When `getCameraConfig()` returns null, the zoom mapping gets `ntl.a_2` as the list of supported ratios. The logic is right, but nothing in the names says that `sensorData` is a Kotlin `MutableStateFlow` or that the fallback is the empty list. That makes the callback hard to review next to the other zoom and state-flow code.

I will type the local as `MutableStateFlow` and import it. I will use `getValue()` and `setValue()` in place of the unclear accessors, and pass `EmptyList.INSTANCE` as the fallback. I keep the plain `setValue` and do not switch to a `compareAndSet` retry loop like the one in `CaptureResultCallback2`. This is a readability change, and the single-writer publish here should behave exactly as before. The null guard around publishing and the `previousData.getClass()` check both stay.

The same names show up in `CaptureResultHandler`, `SessionStateCallback2`, `CaptureResultCallback2` and `PresetActionFunction`, so those get the same treatment. I also need to confirm that `EmptyList` resolves in this file. A test should pin down three things: a completed capture with sensor data updates `sensorData`; no update is emitted when no snapshot is built; and a missing lens config still maps the zoom ratio against an empty list.